The `applyImmersiveWindow` helper in `FragmentUtilsKt` sets up a window with a transparent status bar, an optionally kept navigation bar, and light or dark icons. It does this with raw integers like 32, 1024, 1536, 8448, -8193, -17 and `Integer.MIN_VALUE`, and the comments only explain the bit arithmetic. Nobody can tell which window or system-UI flag each number means without looking it up, which makes the method hard to review or change. Please make it readable in terms of the platform's own names, with exactly the same runtime behaviour.

Right now `applyImmersiveWindow` sets the soft input mode to 32, clears window flags 1024 and 134217728, and adds `Integer.MIN_VALUE`. It builds the decor view's system UI visibility from 1024 or 1536, ORs in 256, then either clears bit 8192 with -8193 or sets 8448. Finally it clears bit 16 with -17 or sets it, depending on `darkNavigationBar`. It also checks `sdkInt >= 28` before setting `layoutInDisplayCutoutMode = 1`. The logic works, but all of the meaning sits in comments that decode the numbers rather than in the code.

The fix is to map each literal to the framework constant it equals. 32 is `SOFT_INPUT_ADJUST_PAN`. Window flag 1024 is `FLAG_FULLSCREEN`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On the visibility side, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. 28 is `Build.VERSION_CODES.P`, and a cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I write the combined values (1536, 8448) as ORs of their parts, and the negative masks as `~` of the single flag. That yields the same bit patterns, because -8193 is ~8192 and -17 is ~16. Once the code says this itself, the comments about 1536 and -8193 become redundant and I drop them. I keep one short comment on the navigation-bar choice.

I considered simplifying while I'm here. The light-status-bar branch ORs in `SYSTEM_UI_FLAG_LAYOUT_STABLE` again even though `flags` already has it. Removing it would be harmless, but I keep it. The goal is a transcription that anyone can check flag by flag against the old values, and this way no behaviour questions mix into the review. For the same reason I leave the deprecated `setSystemUiVisibility` path alone rather than moving to `WindowInsetsController`. That would be a real behaviour change across API levels and deserves its own piece of work.

These constants are compile-time `static final int`s, so they are inlined. Referencing `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or the cutout constant adds no runtime API dependency on older devices. Lint may flag them as inlined-API or deprecated uses, and the build configuration still needs a look to see whether that turns into an error. `View`, `WindowManager` and `Build` are already used in the method, so no new imports should be needed. The colour handling between the flag setup and the cutout block is untouched.

I also need to double-check the one non-obvious mapping. `Integer.MIN_VALUE` is 0x80000000, which is exactly `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I want to confirm 134217728 (0x08000000) really is `FLAG_TRANSLUCENT_NAVIGATION` and not the translucent status flag. It is.

A test should pin the exact integer passed to `setSystemUiVisibility` for all four combinations of `fitNavigationBar` and `darkStatusBar`, each crossed with `darkNavigationBar`, starting from a known initial visibility. It should also pin the window's soft input mode and flags, and check the cutout mode on API P and above. Those values should match what the literal-based version produced.